When a previously saved health check is opened in the editor, its answers do not appear on their questions, so the form looks blank even though the answers exist. The saved values (yes/no, numbers, text, dates) should show on the questions they belong to, so users can review or edit a check without re-entering everything.

Right now, when the helper turns a saved check's answer items into form answers, it creates a BooleanQuestionAnswer, IntegerQuestionAnswer, StringQuestionAnswer or DateQuestionAnswer for each item. It sets only the value before handing it to addQuestionAnswer. The comment even admits the answers carry no question UUID. FormAnswer keys answers by the form question's UUID, so these answers probably never line up with any DynamicQuestion and the editor shows nothing. The helper already has questions_ids, which maps the proto question id to the form question's UUID. In every case branch I will set the answer's id from questions_ids.get(ai.getQuestionId()) and rewrite the comment to match. I prefer this to changing how FormAnswer matches, because the mapping is already at hand here.

One edge case needs a look: a saved item whose question id is no longer in the company's form gets a null id. I need to confirm how addQuestionAnswer handles that. The test should build a form with a bool question and a text question, attach a saved ERMCheckAnswer, and check that getAllQuestionsAnswers keyed by each question's getQuestionID returns the stored values.